The app-version check in the version view model calls methods with unclear single-letter names (a, c) on the request chain and on versionInfo. It should use the standard, readable RxJava and LiveData calls, like the other view models, so it builds and stays maintainable.

Today the view model sends {"os": "android"} to getAppVersionInfo. It chains .a(RxUtils.applySchedulers()), then .a(RxUtils.handleResponse()), and subscribes with .c(subscriber). On a successful result it pushes the VersionBean into versionInfo through .a. Those names say nothing about what they do. The same pattern shows up in MessageViewModel, ReportViewModel and ProfileViewModel, and they are all moving to compose, subscribeWith and setValue. I map these one-to-one: the two .a transformer calls become compose, .c becomes subscribeWith, and versionInfo.a becomes setValue.

I keep the RxUtils transformers and their order, schedulers before handleResponse, rather than inlining them, so behaviour stays the same. I choose setValue over postValue on the assumption that applySchedulers delivers results on the main thread. That assumption still needs a check. ReportViewModel's subscriber callbacks also had unclear names, so this subscriber's overridden method needs a look too. A test should confirm that the request body is unchanged, that versionInfo receives the bean on success, and that the subscriber is still passed to addDisposable.